The category-filter screen's activity is still called M2, which tells readers nothing about what it does. It is the screen that lists festivals and national days filtered by Bangla month. It should carry a descriptive class name, and every place that refers to it, the color helpers included, should follow.

ColorHelper has two static helpers typed on M2. m2AccentColor returns getColor(2131099686) and m2PrimaryColor returns getColor(2131100547). It also imports M2 next to the other numbered activities. The menu click listener already launches CategoryFilterActivity, and the new binding and event model describe that screen. So the class is being renamed across the project, and this file has to follow or it stops compiling. Here I only swap the import and the two parameter types. I leave the method names and the color resource ids unchanged so callers and colors behave exactly as before. Renaming the helpers to match is possible, but it would spread the change to every call site for no functional gain.

A few things still need a check. Any other reference to M2 has to move too, probably including the manifest entry. A build plus a quick launch of the category screen from the home menu should confirm the screen still opens with the same accent and primary colors.